The login screen's showcase hints never point at the real login form. The hint code checks a fresh, viewless login fragment rather than the one on screen, so the hints it means to show are skipped. The hints should highlight the visible forgot-password text and other fields once they exist.

Right now showLoginHints in LoginSignupActivity takes no arguments and builds its own LoginFragment with new LoginFragment(). That instance is never attached and never inflates a layout. Its view fields, such as forgotPasswordText, are therefore whatever the fragment sets at construction, and the null checks decide which hints appear from that stray object. LoginFragment already calls showLoginHints on its host activity after its views are built, so the fragment that has real views is right there. The cleanest fix is to have it pass itself in, rather than have the activity look the fragment up through the fragment manager by tag or id.

I'll change the signature to take a LoginFragment and drop the local construction. I'll keep the existing null checks, since some views may still be absent. LoginActivity has the same method with the same flaw, so it gets the same change, and both call sites in LoginFragment pass this. A test should confirm that hints target the on-screen fragment's views, and that hints whose view is null are still skipped.